The preferences store has several redundant ways to do the same thing: a getInstance() that just returns the singleton, getBooleanOrDefault that duplicates getBoolean, an untyped get(key, def) that callers have to cast, and a String.putSp extension. Callers mix these styles. I want one typed way to read and write preferences, so call sites are consistent and cast-free.

PrefsStore is a Kotlin object, and its members other than get(key, def) are already @JvmStatic. That makes getInstance() pure indirection for both Kotlin and Java. getBooleanOrDefault only forwards to getBoolean, which takes a default anyway. The generic get(key, def) dispatches on the type of the default and returns Any?. That is why the camera screen writes get("comera_dialog_count", 0) as Int. The putSp extension just calls put. Removing all four, rather than marking them deprecated, leaves a single surface: the typed getters (getInt, getBoolean) plus put and putBoolean. I keep the existing key strings and default values exactly as they are. The "science" flag must still default to true, and "camera_mirror" keeps its per-camera defaults.

Every caller has to move over. The camera activity's putSp, getInstance().get, put and getBoolean calls change, and AppSettings.isScience changes too. I'll also tidy similar alias methods in nearby classes, such as ActivityStack.setListeners and AppSettings.getPersonPush. Other callers of the removed members probably exist, so I'll search for them before building. The thing worth checking is that the dialog counter still stops at 10.